When a page calls the JavaScript bridge's goBack, the call arrives on the bridge's own thread, not the main thread. It then touches the WebView there, checking history and going back, or closes the screen. The WebView must only be used from the main thread, so going back from a page should be reliable.

Today JsBridge.goBack runs directly on whatever thread the page invokes it from. It calls webViewRef.get().canGoBack() and goBack(), or hides the keyboard and calls finish(). Methods marked @JavascriptInterface are invoked on a background thread, so all of this touches the WebView off the main thread. The fix is to wrap the whole body in activityRef.get().runOnUiThread. That keeps the check and the action together on the main thread, so canGoBack is read in the same place where goBack or finish acts on it. Posting only the goBack call would still leave canGoBack read from the wrong thread.

The test has to imitate a real page call. It invokes bridge::goBack from a separate thread and joins it. It then asserts that getGoBackInvocations is still 0, which proves the work was posted rather than done inline. After idling the main looper it expects 1 invocation, and it checks that the activity is not finishing. The part of the test where canGoBack is false probably needs the same thread-and-idle treatment before finishing is asserted. I should look at that part too.